The theme image preview screen does not build against the libraries the app actually uses. It imports an image loader from an unknown package and calls an unreadable `w0().t(true)` for the toolbar. The screen should load the preview image with the app's standard image library and show a working up/back button in the toolbar.

Right now `ThemeImagePreviewActivity` imports `ImageLoader` from an `imaging` package. It loads the "url" extra into the preview `ImageView` through `ImageLoader.with(this).load(...).into(...)`. It enables the home button with `w0().t(true)`, and it is unclear what that call means. The screens that change alongside this one move from similar loader classes to `Picasso`. They also move from opaque names like `k0().p()` and `e2` to the real AndroidX calls. So the cleanest fix here is to use the same library and API names.

The `with(this).load(url).into(imageView)` chain already has Picasso's shape, so swapping the import and the class name should be enough. For the toolbar, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` states what is wanted. `getSupportActionBar()` could return null if `applyToolbarStyle` doesn't install a support toolbar, so that still needs a look. A quick check should confirm that the activity compiles, the image shows for a valid URL, and the up arrow appears.